When a page asks for its GPS position, the answer sometimes goes to the wrong JavaScript runtime. The location lookup is asynchronous, and if another bridge call arrives while it is pending, the result can be delivered as though that later call had made the request. The answer must always return to the runtime, QuickJS or WebView, that actually asked for the position.

In MapHandler, startGetGpsInfo calls MaiaTencentLocationManager.getLocationSync with a callback. Inside onResult, both the success branch and the failure branch pass mMessage.isInvokeFromQuickJs() to BridgeUtil.requestJsMethod. mMessage is a field, and the callback reads it only when the location arrives, which can be up to maxWaitTime later. The handler probably updates that field for every incoming message. If it does, a request made from QuickJS followed by an ordinary WebView call before the location resolves would send the GPS reply down the wrong path, or the reverse.

The fix is to read the flag once, into a final local, as soon as startGetGpsInfo starts, and use that local in both branches of onResult. That includes the fallback where a null location is answered with 1002. This matches what BundleHandler's scan callbacks do when they use the message parameter instead of mMessage. I am not changing how the callback name, the status codes or webViewReference.get() are handled. A test should start a GPS request from QuickJS, send a second call from the WebView before the location returns, and check that the GPS result is still routed to QuickJS.